Product preview loading gives up on errors far too easily. Right now every page request uses up one of the shared retry attempts, even when the page loads fine, and the count is never restored. A successful load of three pages leaves nothing in reserve, so a later failure is never retried and the preview list stays stale. Retries should be spent only on failed requests, and each new load should start with the full allowance again once the previous one has finished or given up.

At present `fetchPage` decrements the static `remainingRetries` before every request. The counter starts at 3 and is never reset, so it drains across all loads in the process. The comment's own example with totalSize 250 takes three pages (offsets 0, 100, 200), which uses up the whole budget on a load with no errors. After that, `onError` sees `remainingRetries > 0` as false and never calls `loadProductPreviews` again. The bug is that success and failure draw from the same count and the count never comes back.

The fix is to take the decrement out of `fetchPage` and do it in the error path as `--remainingRetries > 0`, so only failures cost anything. Then 3 really means at most two restarts after the first failure. The counter also has to go back to 3 when the load finishes, next to the `AppFlags.productPreviewFlag.save` and `isFetching = false`, and also when retries run out. Without the second reset, one run of failures would stop every later load from retrying. I am keeping the counter static and not moving it onto the instance. Each retry goes through `loadProductPreviews` and creates a new instance starting at offset 0, so a per-instance counter would start fresh every time and never stop retrying. I also update the field Javadoc and the paging-example comment, which still describe the old accounting.

A test should check three things. First, a successful multi-page load leaves the counter at 3. Second, a later failure still triggers a retry. Third, failures that keep happening stop after the allowance is used and leave the counter at 3 for the next load. A failure partway through paging restarts from offset 0 without the pages already loaded, which is unchanged behaviour.